In RealmListReplacer2, the local holding the native list handle is named __rlValueList, an unclear name that reads as internal noise and hides its role. Give it a plain, descriptive name so the replace-list path is easier to read and maintain. Behaviour must not change.

RealmListReplacer2.invoke calls RealmInterop.realm_set_list on the object pointer with the property key to get a NativePointer<RealmListT>. It clears that list with realm_list_clear, then passes the pointer to realmAnyListOperator along with the mediator, owner and two false flags. The handle lives in a local named __rlValueList. Its double-underscore prefix is unclear and does not say what the value is. Renaming it to listPointer matches its type and the dictionaryPointer naming used in the dictionary setter. In the same pass, the local operatorListener there becomes mapOperator, since it holds a map operator, not a listener.

This is a pure rename of locals, so the calls, their argument order and the clear-before-insert order all stay the same. I only need to update every use inside invoke. There is no new logic to test. The existing tests for replacing a RealmAny list should keep passing, and they should still check that old entries do not survive the replacement.